The composable content code calls its composer through a type with unreadable one- and two-letter method names such as g, e, L, U, p and O. This makes it hard to tell which calls check a parameter for change, which open or close a group, and which skip the body. I want these call sites to read in terms of what each composer operation actually does. The behaviour should stay exactly as it is.

In the album item lambda, d casts $composer to M.o_2. It fills the item bits (4 or 2) through g and the index bits (32 or 16) through e. It then asks L whether to run, using $dirty & 1 and the 0x93/0x92 mask test. On the run path it wraps AlbumCard between U(-1606250690) and p(false). Otherwise it calls O. The other content classes use the same letters the same way. U opens a group that p(false) closes. I remembers a value, e0 stores it, i checks an instance and x asks whether the composer is skipping. So each letter maps onto one composer operation. Here g and e map to changed, L to shouldExecute, U to startReplaceGroup, p to end and O to skipToGroupEnd.

I retype the local as runtime.Composer and rename each call. The dirty-bit arithmetic, group keys and the AlbumCard argument ($dirty & 0x7e) << 3 & 0x380 stay as they are. Adding comments would only paper over the names without fixing them. The cast only works if whatever is passed in as $composer is a runtime.Composer. That needs a look at the callers and at files that still use M.o_2, since SearchScreen, ConfirmClearContent and CacheButtonContent move together. A test should pin down that skipped versus executed composition and the remembered values behave identically after the rename.